Several parameter names in the media data access layer are misleading, and they make the code harder to read and easier to misuse. The video album update method takes a list of videos but calls it as if it held photos. The latest-media and browsing update methods take full media objects but name the list as if it held only IDs. The same confusion appears in the album details view model, where loaded videos are called photos. The names should describe what is actually passed, with no change in behavior.

In the abstract MediaDao, updateAlbumVideosData deletes a student's album videos and then inserts the new list, but that list is named albumPhotos. The @Update method updateStudentLatestMedia takes a list of LatestMedia entities under the name mediaIDs. That name is easy to confuse with the deleteStudentLatestMedia method nearby, which really does take a list of String IDs. The generated Room implementation repeats these names. Its overrides of the two-argument updateStudentLatestMedia and of updateBrowsingData, which wrap the super call in a transaction, also call their entity lists mediaIDs.

The fix is purely a rename. I use albumVideos for the video list and mediaList for the LatestMedia and PhotoBrowsingItem lists. I change the Kotlin DAO first, since that is the source of truth. The generated class has to match, otherwise the checked-in generated code drifts from the source. I could leave the generated file and let Room regenerate it, but the names would disagree until the next build. I keep the mediaIDs name on deleteStudentLatestMedia, because that list really holds IDs. I also rename the subscribe lambda parameter in AlbumDetailsViewModel from photos to videos so it matches albumVideos.

Parameter names don't change signatures, so callers are unaffected. The one thing to check is whether any Kotlin call site passes these arguments by name, such as albumPhotos = ..., mediaIDs = ... or another named form. Such a call would stop compiling. A test doesn't add much here. The existing DAO tests passing and a clean build are the real check.